Cursor column lookups are spread across several spellings: an extension function called on the cursor, a top-level function, and a static call through CursorUtils. The tile view holders and cursor adapters each pick a different one, which makes the code harder to read, search and change, and risks the variants drifting apart in how they handle a missing column. Every view holder and adapter that reads game-tile columns should go through one shared CursorUtils lookup. The columns read and the values shown on tiles must stay exactly the same.

Today `GameTileViewHolder.bind` reads game-tile fields from a `Cursor` when no selection object is given. It resolves each column index through `CursorUtils.resolveColumnIndex(cursor, name)`, and then calls `getString`, `getInt` or `getLong`. Columns read this way include `default_uuid`, `description`, the boolean flags such as `is_album`, `is_new`, `is_hot` and `has_wilds`, `multiplier_value`, `v_id`, `image_url_2_1`, the jackpot columns, `_id` and `lines`. The same lookup appears in `getImageUrl` and `getVideoUrl`, which pick a column name by aspect ratio and fall back to the 16:9 columns. It also appears in the bet-limits code, which reads `min_bet`, `max_bet` and `currency`.

The problem is spread across the codebase, not in this file alone. `CasinoGameViewHolder` and `CasinoGameCursorAdapter` call `resolveColumnIndex` as an extension on the cursor. `JackpotTileViewHolder` imports it as a top-level function. This class and `LiveCasinoCursorAdapter` go through `CursorUtils`. That is three spellings of one operation. I want a single entry point, so I am moving every call site to `CursorUtils.getColumnIndex(cursor, name)`. The explicit static form is already what this file uses, so here it is only a rename. It also reads the same whether the caller holds a nullable or non-null cursor. The extension form would have been the other option the code suggests. I prefer the `CursorUtils` object because the other files are converging on it, and because their `resolveColumnIndex` and `allColumnsEqual` extension imports are going away.

The main edge case is behaviour when a column is missing. `Cursor.getString(-1)` and the numeric getters fail or misbehave on a bad index. So I need to check that `CursorUtils.getColumnIndex` does exactly what `resolveColumnIndex` did, whether that is throwing or returning -1. Otherwise a projection missing, say, `lines` or `video_url_16_9` would start failing differently. I can't assume the two match, and that is the first thing to look at. The boolean handling stays as it is. The comment explains that `java.lang.Boolean.valueOf` on a string gives false for null or any text other than "true", so the `!!` cannot throw. The image URL still always comes from `image_url_2_1`, and `StringUtils.nullToEmpty` still wraps the URL reads.

Beyond this file, the other view holders and adapters need the same switch, along with import changes: add `com.elmedor.casinog.utils.CursorUtils` and drop the per-function imports. I also need to decide whether `resolveColumnIndex` and `allColumnsEqual` can be deleted once nothing calls them, and search the rest of the project for remaining callers first. In `LiveCasinoCursorAdapter` the comparator calls are also changing, to `LiveCasinoTileViewHolder4.areContentsSame` and `areItemsSame`. `itemsMatch` still delegates to a contents check and `contentsMatch` to an item check. That crossing deserves a separate look rather than being carried along quietly.

The calls in `getImageUrl`, `getVideoUrl` and the bet-limits block have the same shape as the ones in `bind`. They change the same way, with no change to the `when` branches that choose column names. Nothing about threading or cursor position changes. The caller still positions the cursor before `bind`.

A test should build a `MatrixCursor` with every column `bind` reads. It should assert that each field comes out as before, including "TRUE" and null strings mapping to true and false for the flags. It should check that `getImageUrl` and `getVideoUrl` return an empty string for a null column. A second case should drop one column from the projection and pin down what `CursorUtils.getColumnIndex` does then, so that any future change to the helper's missing-column behaviour is caught.